The speech-to-text recording screen is only tested on its happy path, so two failures can slip by unnoticed. If the recording cannot be written as a WAV file, for example because the chosen name contains a "/", the user should see "录音文件生成失败", nothing should be stored, and they should still be able to save under a valid name. With no network, the screen should say "当前手机没有连接网络", and tapping record and then backing out should still close it cleanly.

The recognition tests currently record, tap save, type a name, confirm, and then check the stored row: its text size, its native path under SbRecord and the WAV length. Nothing covers a failed write or a start with no network. In the plain recording screen, the PCM-to-WAV step now shows "录音文件生成失败" and skips save() when the conversion throws. I expect the recognition screen to behave the same way, but its save path still needs checking against that toast.

For the failure case I reuse the existing test instead of writing a separate one. Before the good save, I type "3/5会议". That folder does not exist, so the WAV cannot be created. Because the conversion runs off the UI thread, I poll the toasts, up to 40 times at 50 ms, until the failure toast appears. Then I assert that DatabaseUtils holds no rows, tap save again, and go on with "会议". The final assertions on path and file length then show that a failed attempt leaves nothing behind that breaks the next save.

For the no-network case I use the Robolectric shadow to set the active NetworkInfo to null before opening the screen, and I keep the original value so I can put it back. The test should pin three things: the toast appears, tapping recording_centre does not crash even though no asr was created, and back leaves driver.current() null. I restore the network before backing out so that the test checks only the no-network start. This matters alongside the asr-only-when-null and release-before-recreating-AudioRecord handling in that activity.